In the multiplayer game screen, a victory's owner is passed around as a bare literal 1. It is used both when announcing my own ambo, terno, quaterna, cinquina or tombola and when deciding whether to show the popup and award experience. Nothing says what that 1 means, and it can silently drift from the value the theme's victory handler expects. I want this screen to use the meaning already defined by `VictoryInterface` for "the local player won", so that the notify and check sites clearly agree. Game behaviour should stay exactly as it is.

When the local player marks a number, the screen checks the prize tiers in order. A tier counts only if it is still unclaimed (its config field equals ""), `checkVictory(n)` passes, and, for every tier after ambo, `checkPrevious(n)` also passes. For the winning tier it stores `Bingo.myId` in the config field and calls `Bingo.theme.getVictoryInterface().notifyVictory(1, n)`. It also calls its own `notifyVictory(1, n)` and builds a `Message.VICTORY` carrying "n,myId". Inside the screen's `notifyVictory`, each branch tests `type==1` to decide whether this was my own win. If it was, it sets the matching "_popup" image and adds experience points: 10, 20, 30 or 50, and 100 plus `addTicked(2)` for the tombola branch. The tombola branch also attaches an animation listener.

The 1 is therefore an owner code that two parties share: the theme's victory interface and this screen's own branching. `VictoryInterface` probably already defines a named value for the player case, likely `PLAYER`. The theme implementation probably switches on that value, not on a literal. If the literal and the constant ever diverged, the theme would treat my win as someone else's, or the screen would withhold the popup and experience. Nothing in the code would flag it.

The fix is to import `VictoryInterface` and use its player constant in every place that currently passes or compares against 1 as the owner type. That covers all five theme notifications and all five local `notifyVictory` calls in the marking path. It also covers the five `type==1` comparisons in the screen's `notifyVictory`. I am not introducing a local constant or an enum in this screen. A second definition would just recreate the drift risk, and the interface is already the authority the theme reads. Changing the `type` parameter to a richer type would ripple into the theme interface, which is more than this needs.

The constant's value needs checking. If it is 1, nothing observable changes, which is what I want. If it is something else, my own calls and my own comparisons still agree with each other, because both use the constant. But any other caller of the screen's `notifyVictory` that still passes a literal would then land on the wrong side of the check. I still need to look at the code that handles incoming `Message.VICTORY` from other players. It probably calls `notifyVictory` with a different type code, and if that code is a literal it should come from the interface too. That path may already be right, so I'll confirm rather than assume. The wire format of the victory message carries only the tier and the player id, not the type, so it is unaffected.

The order of effects in the tombola case stays as it is. The message is sent before `tombola=true` and before the local `notifyVictory`, and the trailing send is skipped for tombola. The fallthrough comment about non-2-to-5 numbers being treated as tombola still holds. That branch's check just reads the constant now.

A test should pin down the following. When the local player completes each tier, the theme's victory interface receives the player constant with the correct number, and the screen sets the matching popup and awards the same experience as before: 10, 20, 30, 50 and 100 with two ticks. A victory notified with a non-player type must still advance `victoryButton` and must award no experience, and must show no own-win popup in branches 2 to 5.